The home screen fragment no longer builds against its recommendation list adapter. It still uses Java-style setter calls to register the item-click callback and to switch on the empty view, and these no longer match the adapter APIs. The screen should compile and behave as before. Tapping a recommended goods item must still open its detail page, and an empty first page must still show the empty view.

Right now `IndexFragment` registers its `IndexLayAdapter.DialogDelegate` with `indexLayAdapter.setDelegate(object ...)`. When `homeBean.recommend_list` is null or empty, it calls `indexLayAdapter.setUseEmpty(true)`. The adapters are probably being reshaped as Kotlin classes with a public mutable `delegate` property. The quick-adapter base probably exposes `isUseEmpty` as a Kotlin property, so these setter-style calls no longer resolve. I could add `setDelegate` back to each adapter, but a function with that name next to a public `delegate` var would probably clash with the generated JVM setter. Plain property assignment is the cleaner fit, so I'll use `delegate = object : ...` and `isUseEmpty = true`.

The callback body stays the same. `onSubmit` still starts `GoodDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the empty check still tests for null or `isEmpty()`. The same rewrite is needed in `CarFragment`, `GoodDetailActivity`, `XSpecPopup` and `MyOrderItemFragment`. `GoodDetailActivity` also needs a few nullability and type-argument adjustments. A test should confirm two things: tapping a recommended item opens the detail screen with the right goods id, and an empty first page still shows the adapter's empty view.